Two tests in P11JobsTest open the short-message approval detail screen and the message-add screen directly, each with a hand-built intent. They never check that a user can reach these screens from the list or the manage page. These tests should drive the real navigation, tapping the pending row and the add button. Then a broken launch path or wrong extras would fail the test.

Right now the approval test counts the rows in rlv_approve_list. Then it builds a ShortMessageBean by hand, with id "2" and the grade-submission content, and calls open on ShortMessageApproveDetailActivity with a "shortMsgBean" extra. The publish test opens MessageAddActivity with "canOA" set to 1. Both skip the code that actually launches these screens. So whether the list passes the right bean, or the add icon passes the right flag, goes untested. The faked ids and values may also not match what the app really sends.

My plan for the approval test: loop over the adapter data to find the index whose content equals "请各位老师周五前提交成绩". Then tapRow at that index and use follow to pick up the started ShortMessageApproveDetailActivity. The loop keeps the last match, and row stays -1 if nothing matches. The tap should then fail loudly, though I should check how tapRow treats -1. I could add an explicit assertion that row is not -1 to make that failure clear. For publishing, I'll click iv_message_add on the manage screen and take the screen from pick. The rest of each test stays as it is: the disagree/agree toasts and the publish validation. They now also cover that the launched screens get usable extras.